The message calls across the flat-file builders pass severity as bare byte literals, 1 for errors and 2 for warnings. Nothing at the call site says which number means what, so a reader has to remember the convention, and a typo silently changes how a message is classified. I want every severity in MainSourceIdentifier, and in the other builders that report through the same handler, to read as an explicit error or warning. Each message must keep exactly its current severity and text, so the output and any downstream filtering on error versus warning do not change.

MainSourceIdentifier reports everything through errHandler.throwMessage with a byte severity and a message string. In getDivision, identify and the location-check loop, almost every call passes (byte) 1. That covers a missing source feature, a missing /mol_type, mixed /mol_type values, repeated /focus or /transgenic, /transgenic outside the SYN division, a bad source location, and multiple full-location sources. Only one call passes (byte) 2. It reports that no full-location source exists and that the first source feature is used instead. The comment above that call explains that it is milder because a fallback is still returned.

The problem is purely readability and fragility. The numbers carry meaning that lives only in the handler and in people's heads. The comment next to the (byte) 2 call exists to explain a number that a name would explain by itself. LocusBuilderFactory, FullLengthCalculator and AccessionBuilderFactory use the same two literals in the same way. One of those is the zero-length sequence message at level 2. So the fix has to cover all of these files together, or the codebase ends up half converted.

I'll refer to the severities through named constants on MessageHandler: ERROR_STATUS for what is now 1 and WARNING_STATUS for what is now 2. Putting them on the handler type keeps the meaning next to the code that interprets it. Per-class private constants would repeat the same definitions in every builder. An enum would read even better, but it would change the throwMessage signature and every handler implementation that consumes the byte. That is a much larger change than this needs. I still need to check whether MessageHandler already declares these constants. If it does not, they have to be added with exactly the byte values 1 and 2. I also need to check whether each builder needs an import for MessageHandler or already shares its package.

The key rule is that behaviour stays identical. Each call keeps its message text and its conditions, and each literal maps one-to-one. In this file the single (byte) 2 becomes the warning constant and everything else becomes the error constant. I must not take the chance to reclassify anything, even messages that look arguable. One example is the duplicate DIVISION qualifier message, where only the first qualifier is used but it stays an error. Another is the /focus-with-single-source case. Control flow stays as it is too. identify still returns null after the missing-source error, still returns the first marked source when there are several, and still falls back to list.get(0) after the warning.

Other files need the same treatment. Beyond the three builders already named, the remaining builders and checkers that call throwMessage with numeric literals probably need it as well. I'll search for "(byte) 1" and "(byte) 2" in throwMessage calls so none are missed. If the constants are typed as something other than byte, throwMessage's parameter type has to accept them without a cast.

A test should pin the severity of representative messages rather than the names. A missing source feature should still arrive at the handler as severity 1. A multi-source entry with no /focus or /transgenic and different organisms should also still be 1. An entry with several sources, none marked, and identical organisms should still produce the fallback message at severity 2 and return the first source. In LocusBuilderFactory, a zero sequence length should still be reported at 2. A recording MessageHandler stub that captures each severity byte and message string makes this straightforward. It also guards against the constants ever drifting from 1 and 2.